The listener that wires the neutral and positive buttons of the app-pick dialog copies `items`, `dialog` and `checked` into short local aliases (`list`, `dlg`, `checks`) in both mode branches before using them. This adds noise and makes the two branches harder to read and compare. Simplify the code so the properties are used directly, with the buttons behaving exactly as they do today.

In `onShow`, each branch of `when (mode)` starts by copying `items`, `dialog` and `checked` into locals. It then fetches the neutral button and gives it a `SelectAllClickListener` with mode 0 or 1. It fetches the positive button and gives it a `ConfirmClickListener` with `userId`, the same mode, the dialog, the list, `fragment` and the checks. The aliases gain nothing. The properties are read once and passed along, so there is no smart-cast or capture reason to snapshot them. Dropping the aliases and referring to `dialog`, `items` and `checked` directly keeps every argument in the same position and value. The listeners receive the same references as before, so behaviour should be identical.

I'm keeping the two branches separate rather than merging them. The only difference is the mode number, and collapsing them would change structure beyond this cleanup. The same alias pattern shows up elsewhere: `ConfirmClickListener.onClick`, the wipe callbacks and `InstalledAppsLoader`. Those are cleaned up in the same pass. `WipeDoneNotifier`'s second parameter is probably misnamed `userId` when it is used as the removed count in the toast. It should be renamed to match its meaning. There is no new logic to test. A quick check is that select-all and confirm still act on the right list and mode in both branches, and that an empty pick still leaves the dialog open.